The response helpers in RxFlatMapFunctio, and in its int-code twin RxFlatMapFunction, call Observable methods that don't exist (`a`, `o`), so the network layer doesn't compile. Even on paper they don't do the intended thing.

What should happen: a successful envelope passes its entity (level one) or body (levels two and three) downstream. A failed one should end the stream with a BusinessRuntimeExceptio, or a BusinessRuntimeException in the twin, carrying the server's code and msg, so AWebObserve/AWebObserver can hand them to onBusiness.

Callers such as the tourist-token request depend on this working.

Right now each responseLevel function in RxFlatMapFunctio takes a response, checks isSuccess(), and returns the result of `Observable.a(...)` in both branches. One branch gets the entity or body, the other the new BusinessRuntimeExceptio. The handleWebData transformers compose SchedulersCompat.applyIoSchedulers() and then call `.o(...)` with the matching level function. Neither `a` nor `o` is a method on RxJava 2's Observable, and one name cannot mean both "emit this value" and "fail with this throwable." The intent is clear from the types, though. Each function returns an ObservableSource<T>, so the chaining operator has to be flatMap. The two branches must be Observable.just for success and Observable.error for failure.

RxFlatMapFunction has the same problem with the same shape, only with the int-coded BusinessRuntimeException and the Response4TwoLevel/Response4ThreeLevel envelopes. I'll fix both the same way so they keep behaving identically apart from the code type. I considered a map that throws the exception instead of flatMap. But the level functions are already written to return ObservableSource, and the comments describe a failed response "becoming" the exception on the stream. just/error under flatMap fits that without reshaping the public helpers.

I'm keeping the ordering as it is: the scheduler transformer is composed first, then the success check. The comment says this holds on every level. That means the flatMap runs after observeOn(AndroidSchedulers.mainThread()), so the isSuccess check and the exception creation happen on the main thread. That's cheap and fine. One edge case still needs a look: RxJava 2's just rejects null. A successful level-two or level-three envelope with a null body would therefore fail with a NullPointerException rather than reach onNext. I'm not changing how that case behaves here.

Other code probably needs checking too. AWebObserve and AWebObserver have to actually recognise these exception types in handleException. Every call site of the handleWebData transformers, including Http.getTouristsToken, should compile once the helpers do.

A test should pin down four things. For each level, a successful response emits exactly the entity or body and then completes. A failed response emits no items and terminates with the right exception, whose getCode() and getMsg() match the server's values: a String for RxFlatMapFunctio, an int for RxFlatMapFunction. Through the compose helpers the same should hold. Those tests will need the io and main-thread schedulers overridden so they run synchronously.